The user-config code in DBPortalUserManager is hard to read because of its local variable names. The trimmed login name captured by the anonymous statement handler is called _loginName. The buffer of "upper(?)" placeholders is called _instr. The name read back from each result row is called _name. These underscore-prefixed names look like fields or leftovers and say little about what they hold. I want them renamed to descriptive ones, consistent with the sibling user managers, and the behaviour must not change. The same SQL should be built and run, and the same maps returned.

In the add-config method, DBPortalUserManager trims loginName into a final local, _loginName, so the anonymous HandlePreparedStatement2 can capture it. The value is bound twice: once into the insert with empty_clob(), and again into the "select content ... for update" lookup that matches with upper(). In the multi-user lookup, a StringBuffer named _instr collects one "upper(?)" per list entry, joined by ", ", and is spliced into an "in (...)" clause. Inside the row loop, and again in the loop over usersConfig, the login name is held in _name. That name is used as the key in usersConfig, passed to setLoginName, and upper-cased as the key in the users map.

Nothing here is broken. The need is readability and consistency. The underscore prefix hints at a member or a temporary hack and hides the meaning. _instr in particular tells the reader nothing about what the buffer holds. The other portal user manager variants use the same names in the same places, so I am renaming them together. That way a reader comparing the Oracle, old and DB2 versions sees parallel code.

I am choosing trimmedName, placeholders and loginName. trimmedName makes clear this is not the raw parameter. It also avoids a name clash, because the method parameter is already called loginName, and reusing that name for the final copy would shadow or conflict. placeholders describes the buffer's content. In the row and key loops, loginName fits and collides with nothing, because in that method the input is called list. I still need to confirm that no parameter or field named loginName is in scope in that method and would be shadowed confusingly. I am not going to restructure anything else, such as switching StringBuffer to StringBuilder or consolidating the duplicated loops. That would widen a pure rename into a behaviour review.

Edge cases are only about scope. The renamed locals inside the anonymous inner class must still be effectively final where they are captured. trimmedName stays declared final, as _loginName was. The second _name, in the usersConfig iteration, sits in a different block from the one inside the handler, so reusing loginName in both is fine. I need to replace every occurrence: both setString calls, both append calls plus the toString splice, and the put, get, setLoginName and toUpperCase uses. A missed one would fail to compile rather than misbehave silently, which helps.

For tests, the rename should leave observable behaviour identical, so existing tests should pass unchanged. If coverage is thin, a test should pin down the generated SQL for a list of several names: the placeholder string should be "upper(?), upper(?), upper(?)" for three names. It should also check that the returned map is keyed by the upper-cased login name, and that add-config binds the trimmed name to both statements.